Several fragments built on MultiStateFragment have private helpers whose names describe nothing they do. This fragment is one of them: bindStateViews sends the app detail request, bindEmptyClick updates the download button text from the task state, and bindErrorClick handles a click on the download button. Readers assume these relate to the base class's empty and error state views, and so they misread the flow. The helpers should be renamed after what they actually do, here and in the sibling fragments, with no change in behaviour.

In this fragment, initViews and reloadContent both call bindStateViews, and all it does is build an AppDetailRequest for appId and execute it with this fragment as the listener. bindEmptyClick looks up the DownloadTask2 keyed by appId as a string in DownloadManager and sets the button text to match. It runs from the detail binding when the package is not installed. bindErrorClick runs from the click handler when the app does not exist, and it switches on the stored downloadTask's state. None of them touch the empty or error views of MultiStateFragment. The names look copied from a shared template, and they suggest overrides or hooks that do not exist.

My plan is to rename them loadAppDetail, showDownloadState and handleDownloadClick. They are private, so the only call sites are in this class: initViews, reloadContent, the detail binding branch and the click case. I considered also merging the two load entry points, but reloadContent has to stay an override, and the existing comment says reload repeats the same request on purpose. So I am only renaming. The same kind of name clash appears in InterestChannelSelectFragment, CommonWebViewFragment, FindMicroNoNeedFragment and FindMicroNoListFragment, and each gets names for what its helper really does. InterestChannelSelectFragment's bindEmptyClick is package-visible and is called from ChannelConfirmListener, so that caller must change with it. FindMicroNoListFragment keeps its public bindEmptyClick, which really is the empty-state page step.

No logic changes, so a test only needs to confirm nothing moved. Opening the fragment and calling reloadContent should each send one AppDetailRequest for the same appId. The button text should still follow the download task state, and clicking the button should still act only on the states it handled before.